Retrieving the value of an already-completed future goes through a local FutureValues.getDone helper instead of the standard Guava utility. This happens in RouteFutureUnwrapper and in many similar callables. The duplicated helper should go, and these call sites should rely on the shared library behaviour for reading done futures.

RouteFutureUnwrapper checks listenableFuture.isDone() and throws IllegalStateException with a lenientFormat message when the future is not done. Only then does it read the value through FutureValues.getDone and cast it to Pair. It already catches ExecutionException and logs "Future to get CastDevice from route bundle failed." at warning level. The project has Guava's Futures available. Its getDone has the same contract: it returns the value of a completed future, and a failed one surfaces as ExecutionException. So I can swap the call and add the Futures import, and the existing catch stays valid.

Across the other callables I probably need to add "throws Exception" to call() or apply(), because the checked exception now propagates. Here the try/catch already absorbs it, so no signature change is needed. I keep the explicit isDone guard rather than relying on getDone's own check, so the message format stays unchanged. A test should pin down that a completed Pair is returned as-is and that a failed future is logged, not thrown.